Several getters, including the cookie and install readers in Preference, save a value in a local variable only to return it on the next line. This is a common static-analysis warning and clutters the code. The values should be returned directly, and behaviour must not change.

The cookie getter reads PREFERENCE_KEY_COOKIE from the login SharedPreferences with an empty-string default, stores the result in loadCookie, and returns it. getInstall does the same with the adstore install key, also defaulting to "". Neither local variable is used for anything else, so each one only adds a line. I will return the pref.getString call directly and keep the existing comments about the empty-string default, because they still describe what callers receive. The same redundant pattern appears in ResGetter, ResIdGetter, DLSetting, HeaderStatusSetting and other classes, so I am cleaning those up in the same sweep.

This is not an extraction into a helper, because there is no duplicated logic to extract. The only question is whether a local variable adds value. The change is purely mechanical. The preference names, keys and defaults stay exactly as they are. The existing tests probably need no changes. What is worth pinning down is that both getters still return "" before anything has been saved.